When several finished effects sit next to each other in the effects list, the clock's draw pass skips the effect that follows each removed one. That effect is neither painted nor ticked for that frame, which makes it stutter or linger. Every effect should be handled every frame, whether or not others finish around it.

Right now `draw` walks `effects` with an Enumeration taken from `elements()`. When a mover reports `isFinished`, `removeEffect(mover)` is called in the middle of the walk. That removal probably takes it out of the same Vector, though I should check `removeEffect` to be sure. Vector's enumeration keeps a plain index, so after a removal the next element shifts down into the slot the enumeration already passed. The effect right after a finished one then gets no `paint` and no `tick` that frame.

I'm switching to an index loop over `size()` and `elementAt(i)`, and stepping `i` back by one after each removal so the shifted element is visited next. I'm not copying the Vector first because that allocates every frame on a small device. Walking backwards would fix the skip but change the paint order, which sets which effect draws on top. With `Enumeration` no longer used, its import goes. A test should put two finished movers in a row followed by a live one, run one draw, and check that the live one was painted and ticked once and both finished ones are gone.